The mod has no treasure hunt mode. Operators can already start PvP matches with a chosen kit through `/pvprandom`, but they cannot start a round where players race to collect treasures scattered across an area. I want a way to launch one for a chosen list of players. It should let me pick the kit, the arena size, how many treasures to place, and how many a player needs to win. That gives servers a goal-based game alongside plain PvP.

The command registration already nests several `pvprandom` subcommands as Brigadier literal and argument chains. Each ends in an `executes` block that reads its arguments, hands off to a starter method and sends a coloured feedback message. The PvP branch takes a kit name with suggestions such as random, crystal, classic and equalrandom. I'll register another `dispatcher.register` call under the same `pvprandom` root with a `treasurehunt` literal, so it sits beside the existing modes. Folding it into one of the existing trees would tangle unrelated argument orders.

The arguments are kit, size, treasures, goal and playersList, and the numeric ones must be bounded. Size is limited to 50–500 so the area is neither tiny nor huge. Treasures and goal each need at least 1. The player selector is copied into an `ArrayList` before being passed to `startTreasureHunt`, which still has to be written and probably needs to handle a goal larger than the treasure count. Feedback reports the player count in gold text. Tests should type the command as a player would and check that out-of-range sizes are rejected, that the kit suggestions list appears, and that the listed players actually get the kit.